The share options screen navigates by names that ShareNowFragmentDirections does not offer. It needs a way to open the social share preview for a post and share type, and a way to reach the group permission help on the Facebook accounts screen.

Today ShareNowFragmentDirections has actionSharePostToSharePreview(postId, socialShareType) and actionDismiss, but the share options screen asks for the social share action under a different name, and it also asks for a group permission help action that is missing. The share preview reads its arguments through SharePreviewFragmentArgs under "postId" and "type". Those keys have to match what the existing action puts in the bundle, so the new entry point should reuse that path and not build a second bundle.

So actionToSocialShare should simply delegate to actionSharePostToSharePreview. That keeps one place that builds the bundle, with the same keys. Help carries no arguments, so an ActionOnlyNavDirections on R.id.actionToGroupPermissionHelp is enough. That id still has to exist in the nav graph and point at the Facebook accounts screen, which I need to check. A test should assert that actionToSocialShare produces the same action id and arguments as actionSharePostToSharePreview, and that SharePreviewFragmentArgs.fromBundle reads them back. It should also assert that the help action has the expected id and an empty bundle.